The status saver looks for WhatsApp, WhatsApp Business and DualApp statuses, and saves downloads, in the wrong places. Each path is built by taking the app's external files directory and swapping a fixed package-specific segment for the target folder. If that directory's path does not contain that exact segment, nothing is swapped, and every path points inside the app's own files folder. If the directory is unavailable, the call fails outright. The status and download folders should always resolve to the same folders directly under the device's external storage root, whatever the app's package or files directory is.

Today every getter in StatusPathProvider calls application.getExternalFilesDir(null).toString() and then replaces the literal "/Android/data/messenger.message.video.messenger/files" with a target such as "/WhatsApp/Media/.Statuses" or "/StatusDownloads/". The old comment already states the weakness. The result is correct only when getExternalFilesDir returns non-null and its path ends in that exact package's files path. Under any other application id, replace is a silent no-op, and the app ends up scanning and writing inside its private Android/data folder. A null return throws a NullPointerException before the replace is even reached. The real intent is a folder at the storage root, so reaching it by rewriting a private path gets it backwards.

I'll build each path from Environment.getExternalStorageDirectory() and concat the same suffix each method already uses, so the folder names and the trailing slash on the three download paths stay exactly as they are. I prefer this to deriving the root by cutting the files path at "/Android/data/" or rebuilding the segment from getPackageName(). Both alternatives still depend on the app-specific directory's layout and on it being non-null. The class doc should say plainly that these are root-level folders, and the warning comment about the replace goes away. The application field is probably unused by these getters after the change, but I'll leave it and the constructor alone for now. getExternalStorageDirectory is deprecated on newer API levels, and whether the app can actually read these folders there depends on its storage permissions. The permission flow under request codes 1007 and 1008 in StatusSaverActivity still needs a look.

A test should check that each of the six methods returns exactly the external storage root plus its suffix, with no extra or missing slash. It should also check that the result no longer depends on the package name or on getExternalFilesDir.